The "about you" profile model (dislikes, likes, name, other info) is typed as a brand configuration, which it isn't. Code that wants user biography data cannot accept this model under a fitting type. Make it a proper user-bio type so profile consumers can use it directly.

Right now AboutYouModel is a Moshi-generated data class with four nullable strings, dislikes, likes, name and otherInfo (read from "other_info"), and it claims to implement userdata.BrandConfig. That interface says nothing about what the class holds. Its fields are plain constructor properties that satisfy no contract. Anything that needs a user's bio can't take this model through a matching abstraction. I plan to have it implement userdata.UserBio and mark each of the four properties override, so the interface defines the fields and the data class supplies them.

UserBio probably declares these four as nullable String vals. I still need to check that, because a mismatch in name or nullability would break compilation. Callers that passed AboutYouModel where a BrandConfig was expected will also need a look. The Json annotation and the Keep and generateAdapter settings stay the same, so decoding should not change. A test should confirm that absent keys still decode to null, that "other_info" still maps to otherInfo, and that the decoded object can be used as a UserBio.